Two small bugs in the weather screen. The separators between the items in the additional weather info row should be thin vertical lines, but they render as horizontal dividers squeezed into a narrow box. The daily temperature chart also breaks when a day has only one 3-hour temperature value, because the point position then becomes invalid. Both should render cleanly.

`AdditionalWeatherInfoRowDivider` uses `HorizontalDivider` with a modifier of height 30.dp and width 0.5.dp. That is meant to be a vertical separator between row items. A horizontal divider draws its line across the width, so in a 0.5.dp-wide box it is basically a dot. Switching to `VerticalDivider` (and importing it) keeps the same modifier and gives the intended 30.dp-tall line. The remaining divider arguments probably stay valid, but I should confirm that parameters such as thickness and color map to `VerticalDivider`.

In `drawTemperatureChart`, `xPoint` is `width / (count - 1) * i`. With exactly one value the divisor is zero. Float division then yields Infinity, and multiplying by i = 0 gives NaN, which corrupts the path. Clamping the divisor with `maxOf(count - 1, 1)` puts a single point at x = 0 and leaves every larger count unchanged. Special-casing a centered point would change the layout more than this needs.

A test should check that one temperature yields a finite x of 0. It should also check that nine values still reach the full width at the last index.